The Klarna request mapping doesn't line up with the model classes it builds. It passes `totalsFormatted` to `KlarnaRequestData` and `dateTime` to `GetBy.DateTime`, names those constructors probably don't declare. The build should compile again with the same values mapped.

This mapping builds `KlarnaRequestData` with a `totalsFormatted` argument. The fulfillment `GetBy` conversion builds `GetBy.DateTime` with `dateTime` for both `maxDate` and the optional `minDate`. Elsewhere, readers of `GetBy.DateTime` already access `.date` (the PayPal `toMinDate`/`toMaxDate` do). That strongly suggests the declared parameter is `date`, and that `KlarnaRequestData` likely declares `totals`. Kotlin named arguments must match the declared names, so this code probably doesn't compile. The sibling date mappers and the PayPal request builder have the same kind of mismatch.

I'll rename the arguments at the call sites rather than the model properties. The consumers already read `date`, so renaming the model would ripple further. The values passed stay exactly as they are: `totalsFormatted` fields with `orZeroDouble()` fallbacks, `precision.orEmpty()`, and the nullable `minDate` handled through `let`. The other mapper files need the matching renames too. A test should check that a Klarna request carries the expected totals and min/max dates, including a null `minDate`.